The header widget's data-loading code calls RxJava through unclear short names, for example AndroidSchedulers.e(), Schedulers.b(...) and Observable.A3(...). Nobody reading it can tell which thread a step runs on, or what a source emits, without looking each name up. The same letter can also mean different things on different classes. I want these call sites to use the standard, documented RxJava names, so that the threading and the emitted values can be read straight from the code. Behaviour must stay exactly the same: emissions, their order, and the threads things run on.

Each of the three loaders in this widget builds a remote chain the same way. It wraps the request and runs it through the request and scheduler transformers. It saves the result with CacheSaveFunction, switches threads with s4(AndroidSchedulers.e()), and maps to HttpResult::getData. When caching is on, it joins a second chain in front of the remote one with Observable.u0. That second chain hops onto the medium pool through Schedulers.b(ThreadPoolManager.getInstance().getMediumPool()), reads with CacheReadFunction, and switches back through AndroidSchedulers.e(). The task-recommend loader also has an early exit when the account is not logged in. There it returns Observable.A3(new ResponseBean<>()), so the combined source still gets one value for that slot.

The problem is readability, not behaviour. AndroidSchedulers.e() is the main-thread scheduler. Schedulers.b(executor) wraps an executor as a scheduler. Observable.A3(value) emits one value. None of that shows in the names. It is also misleading across files: elsewhere Schedulers.e() is the io scheduler, while e() on AndroidSchedulers is the main thread. Someone skimming could easily misjudge where a cache read or a UI update happens. That is the kind of mistake that ends with views touched off the main thread.

I'll swap each call for its documented equivalent: AndroidSchedulers.mainThread(), Schedulers.from(executor) and Observable.just(value). I'll keep the fully qualified package prefixes that are already in the lines. Switching to imports or adding a small helper would widen the change and mix a style refactor into what is meant to be a name-for-name swap. Wrapping the pattern in a shared "observe on main" transformer is tempting, since the same tail repeats six times here. But that is a structural change and belongs in its own step. For the same reason I'm leaving the other short names alone for now: Q3, s4, u0, e6, d6, and the Observable.A3(request) calls in the cache branches. Those probably deserve the same treatment later.

The main risk is getting a mapping wrong. Every alias I touch must map to exactly the method it stands for. AndroidSchedulers.e() must map to mainThread() and not to some other scheduler factory. Schedulers.b must take the same executor instance from ThreadPoolManager's getMediumPool(). just on a fresh ResponseBean still emits a single non-null item and completes, which the combined source relies on in the not-logged-in case. The order in the cache path depends on u0 and on where the thread switches sit. Neither changes, so the cache result should still come before the network one.

The same swap runs through other classes that use these aliases. AchievementLoader's disposables.f() becomes clear(), n7 becomes timer, and A3 becomes just. ComplexMediaActivity gets interval, io() and trampoline(), and its Drawee ScaleType constants get readable names. EditScoreActivity moves to timer and mainThread. Fragment.l2 becomes setArguments in the hobby group activities. Further files probably need the same pass, and I should grep for the remaining aliases so no single call site is left half converted.

A test should pin down behaviour rather than names. With the Android main-thread and computation schedulers replaced through the Rx plugins, the cached loaders should emit the cache value first and then the remote value. The not-logged-in task loader should emit exactly one empty ResponseBean and complete. Those assertions would catch a wrong mapping, such as a scheduler that never runs or a source that emits nothing.